The user and operator change-group data classes each declare their own "current group" and "possible new groups" properties. The only difference between them is the element type: GroupVO in one and OperatorGroupVO in the other. Code that works with the shared BasicChangeGroupData cannot read these values without knowing which concrete subclass it has. Both values should be available from the common base type, so generic change-group handling works the same way for users and operators.

Today ChangeGroupData declares CURRENT_GROUP and POSSIBLE_NEW_GROUPS, with fields, getters and setters typed on GroupVO. ChangeOperatorGroupData repeats the same pair typed on OperatorGroupVO. The abstract BasicChangeGroupData holds only status and logs. So any code holding a BasicChangeGroupData has to downcast to reach the current group or the candidate groups, even though the concept is identical for both kinds of user.

I plan to move both properties into BasicChangeGroupData and type them on BasicGroupVO, since that is probably the common supertype of GroupVO and OperatorGroupVO. Generics on the base class are the other option the code suggests. They would keep the narrow types but would spread a type parameter through every reference to BasicChangeGroupData, and the property constants are static, so they cannot easily be generic per subclass. A plain BasicGroupVO is simpler. The subclasses then keep only their own data: user and groupSets here, operator in the operator variant. The java.util.List and ListProperty imports stay in ChangeGroupData because groupSets still needs them, while the operator class can drop them.

The cost is that callers lose the specific type. Anything that calls setCurrentGroup with a GroupVO still compiles. Anything that reads getCurrentGroup or getPossibleNewGroups and expects a GroupVO or OperatorGroupVO, or a List of them, will need a look and possibly a cast or an adjusted signature. The service code that fills these objects also needs checking, since a List<GroupVO> is not assignable to List<BasicGroupVO>. A test should confirm that both subclasses expose currentGroup and possibleNewGroups through the base properties, and that serialization still works with the unchanged serialVersionUIDs.